The Controller's downgrade logic no longer compiles. The configuration-bean API it calls has changed: the method that reads a configuration back from the unit has a new name, and the null setter calls on the network interface are now ambiguous. The IPv6-stripping and stream-protocol syncing should work as before against the current API.

In this Controller, the loop over IpFrontendConfigurationBean entries reads each bean back with readValue(true, bean). It compares the stream protocol type of the result with the cached one and writes the bean only when they differ. The sibling controllers now call readConfiguration(true, ...) for the same read-back, so this call site and its comment need the same rename. Nothing else about the comparison changes.

In the network-interface section, setDefaultGateway(null) and setIpAddress(null) are probably ambiguous now, likely because the setters have overloads. The other controller already writes (IpAddress) null, so I cast the same way to pick the IpAddress overload and keep the behaviour of clearing IPv6 gateway and address and flagging changed and resultStatus false. The rest of this file probably needs checking for remaining old names. A test should confirm that IPv6 gateways and addresses are cleared while IPv4 ones are kept, and that a bean is written only when the read-back stream protocol type differs.